The edit panels attach and dismiss their fragment configuration through several inconsistent entry points. They import from different packages and call different names for the same two operations: configure, config, applyFragmentConfig, setFragmentConfig, applyConfig, and pop, popFragment, dismiss. I want one consistent API so panels read alike and future panels don't add yet another variant.

In this preview fragment, newInstance builds a VideoPagerFragmentConfig with expanded and visible data and hands it to FragmentConfigurator.configure, imported from the mb package. On the way out it calls FragmentConfigurator.pop(this) after removing the pending hideControlViewTask. Sibling panels use other spellings for the same two actions and import them from navigation, configurator, fragment or fragmentconfig. I'm settling on a single FragmentConfigurator in fragmentconfig, with applyConfig for attaching a config and close for dismissing. Here that means switching the import and renaming the two calls. The config values and the ordering around removeCallbacks stay the same.

The other panels get the same treatment. Speed, cover select, music, filter, effect, audio and volume move to applyConfig. Audio and volume move to close. Contour select assigns through the configuration property instead. The old packages and helpers probably need a check for remaining callers before they go. A test should confirm that the config attached by newInstance is still readable from the fragment, and that close still dismisses it.